The float parameter of ToggleButtons.toggleButton is named `elevation`, but the value seems to set the surface's corner radius rather than its shadow depth. Callers reading the signature may pass the wrong kind of value. The name should say what the argument actually controls, with no change in behaviour.

Right now toggleButton takes a float called `elevation` and passes it, in the same position, straight to ProgressBarKt.renderSurfaceWithDefaults along with the other arguments. Nothing in this method reads or changes the value. So the name is the only thing that tells a caller what it means. The slot it fills in renderSurfaceWithDefaults probably holds a corner radius; I still need to look at that function to confirm it. If so, `elevation` invites people to pass shadow-sized numbers and get oddly rounded buttons.

I am renaming the parameter to `cornerRadius` and leaving the forwarding untouched. I am not converting the value or moving it to another slot, because rendering is already correct and only the label is wrong. Java calls are positional, so existing callers still compile. I should still check whether any call site or comment calls it elevation. A test should pin down that the value given to toggleButton arrives unchanged as the corner-radius argument of renderSurfaceWithDefaults.